When a completed mission row is replaced at level start, the right-hand text of that row is always moved to a fixed spot near the row's right edge. For some incoming missions this placement is wrong. The text should be repositioned only when the replacement mission needs it, so other layouts stay correct.

At level start, when a goal is finished and its row is replaced, LevelStartTask repositions rowLabels[i] next to its icon. It then always sets rowTextA[i] to the row background width minus the text width minus 56, vertically centred, before removing the mission and sliding the row. That unconditional placement ignores the record that will fill the slot, playerRecords[replacedCount+3]. When that record has a non-empty path and an offset X above 99, the fixed position is probably wrong and overrides whatever placement the record implies.

I gate the rowTextA placement on the incoming record: keep the old position only when getPath() is empty or getOffsetX() is at most 99. The label placement, removeMissionAt, slideRow and the replacedCount increment stay as they are. The index replacedCount+3 is read before the increment, so it refers to the record about to be shown. I still need to check that this index stays inside playerRecords' bounds. A test should show that records with an empty path or a small offset keep the current position, and that a record with a path and an offset of 100 or more leaves the text where it was.